Tests that need a signed-in user have no quick way to get one. Today they must drive the login screen by hand, and each test also needs a phone number that no earlier test has used, or the backend may refuse to register it again. Tests should be able to get a freshly registered user from the test backend, optionally with a chosen nickname, already stored on the device as logged in, just as after a real login. That way screens behind login can be tested directly.

Right now the shared test helper starts the backend replacement, publishes its address through the backend.url property and runs the main looper, but it knows nothing about users. A test that needs an account has to type a phone number and SMS code into the login screen. That path has also been broken by the inverted isPhoneNumber check in the account and login activities, which I am fixing alongside. Even with it fixed, going through the UI for every test that merely needs a logged-in state is slow and mixes unrelated screens into those tests.

I'll call the backend over HTTP with OkHttp, the same way the app does. First I request a registration code for a new phone, then read it back with backend.lastCode and post it to appUser/registered. I parse the "data" object of the reply into the app's User with Gson. If a nickname is wanted, I post a JSON body with uid and nickname to appUser/updateAppUser and take the returned user instead. Finally I store the user with UserConfig.setUserInfo and set the login state to true, which is what a login leaves behind. Writing UserConfig directly without registering is tempting, but then the backend would not know the uid and later requests would fail. I call backend() first so the server exists before its field is used.

Phone numbers come from a synchronized counter plus a nanoTime-based offset, formatted after "139" into eight digits, so repeated runs against a backend that keeps state probably still get fresh numbers. I don't check the reply codes. A failed registration would surface as a missing "data" field, which is acceptable in a test. A test should pin that, after this helper runs, UserConfig reports logged in with the registered uid and the chosen nickname.